There is no test that drives the login job end to end: entering an account on the login screen, submitting it, and following the home screen to where it routes the user. A farmer should land on the tabbed main screen and a company user on the menu. Without such a test, regressions in routing go unnoticed. The screens also ask for runtime permissions, so the tests need a shared way to grant them as a user would.

AppStartTest already drives the screens under Robolectric and provides helpers such as texts and idle. A new login test follows the login screen into HomeActivity and then to its next activity. The screens request camera, location, storage, phone state, contacts, settings and overlay permissions. If those are not granted, the flow probably stalls on a permission prompt instead of routing. I want one list of these permissions that every test can pass to grantPermissions. Otherwise each test would copy the same permissions and the copies would drift apart.

I'll put that list in AppStartTest as a package-visible static array, next to the existing helpers the login test already uses. That way the grant is a single call in the test's setup. The login test itself runs against a local backend with two users of types "0" and "1". It should pin down that each user ends on MainActivity and MenuActivity respectively. UserInfo's userType default and its comment need another look alongside the change, because the routing probably depends on that field.